In quick setup and search, league entries in the favourites list get the league's name where their picture belongs, so the icon slot shows no real league image. League items should carry the league's image, and teams and other result types should behave as before.

Today, when QuickSetupItemFactory builds a QuickSetupFavoriteItem from each SearchResult2, it passes getName() as the third argument, which is the slot the item treats as its icon. For a league this is wrong: the name is only the title, and the picture lives in SMLeague's getImageUrl(). So I pick the value per result: if the result is an SMLeague I use its image url, and otherwise I keep getName(), so non-league results see no change. I prefer this small branch at the point of construction over changing what getName() returns or reworking the shared SearchResult2 shape, since other callers probably rely on getName() being the title.

SearchItemMapper builds the same item in the same way, so it needs the identical branch, or the two paths would disagree. One open point: selection uses favItems.contains, which goes through QuickSetupFavoriteItem.equals. I still need to check whether equals compares the icon field, because if it does, a league favourite saved with its name in that slot would no longer match. A test should pin down that a league result yields its image url, that a team result still yields its name, and that a league already in favItems is still marked selected. A league whose image url is null also needs a look.